The command handlers, Feed among them, name the command-arguments parameter of onCommand just `a`. That is terse and out of step with the usual Bukkit convention. They should use a descriptive name consistently, so the handlers are easier to read and maintain. Behaviour must not change.

In Feed.onCommand, the String[] parameter is called `a`. It is read twice: in the `a.length != 1` check that decides whether the sender feeds themselves, and in `Bukkit.getPlayer(a[0])` to look up a target. A one-letter name says nothing at the point of use. The same pattern repeats across Heal, Clear, anvil, Trash, Sword and Craft, so I'm renaming it to `args` in all of them together rather than leaving the handlers inconsistent.

This is a pure rename inside each method. Nothing about the checks, messages or return values changes, and the parameter's name is not part of the CommandExecutor override contract. Craft has a comment that refers to `a` by name, so that comment has to be updated too. No new test is really needed. Existing behaviour should hold: a single argument targets another player, and any other count acts on the sender.